The audio screen's confirmation prompt, its track-info dialog and the toolbar refresh spinner are built through support-library calls whose class and method names are single letters, so nobody can tell what each call does. That makes these parts hard to maintain and fragile if the library changes. I want them written against the readable, documented dialog and menu APIs. The confirmation dialog should show the message with OK and Cancel. The track-info dialog should be cancelable with an OK button. The refresh item should show a progress indicator while loading and clear it afterwards, with no change in behaviour.

Three places in Audio283031 build UI through calls I cannot read. `showConfirmDialog` chains `android.support.v7.app.c.a(this).b(message).a(...).b(...).a(...).b().show()`. The track-info case in the dialog switch does the same with `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From the surrounding comments I can tell what each should do: show the message with two buttons that share one listener, show a cancelable info view whose dismissal clears `showingTrackInfo`, and start or stop a progress action view. The one-letter names hide which button is which, what text each button has and which layout the spinner uses.

I'll rewrite them with `AlertDialog.Builder` and `MenuItemCompat`, using named setters. `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `setOnCancelListener` make each role explicit. The system OK and Cancel strings avoid adding new resources. I'm choosing the framework `android.app.AlertDialog`, not the appcompat builder, so the code reads plainly. The cost is that the dialog may take the platform theme instead of the appcompat one, so I need to check it still looks acceptable. For the refresh item, `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` starts the spinner, and passing null clears it.

There are some edge cases. The confirm listener branches on the button id it receives, so I need to check that it compares against the positive and negative button constants. A mismatch there would swap the confirm and cancel actions. The track-info dialog gets `setCancelable(true)`. Both the OK click and cancel still reset `showingTrackInfo`, so a recreated activity won't reopen it. I need to confirm that `R.layout.refresh_progress` exists, or add it. I also need to keep the `startProgressWhenReady` handling intact for when the menu item isn't inflated yet. The result of `create()` is still assigned to the `Dialog` variable, so the return path of the dialog factory doesn't change. The new imports are `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`.

Tests should cover four things. The confirmation dialog shows the given message. Tapping OK and tapping Cancel each reach the listener with the right button id. Backing out fires the cancel listener. Dismissing the track-info dialog either way leaves `showingTrackInfo` false. Finally, the refresh item shows an action view after `startRefreshAnimation` and has none after `stopRefreshAnimation`.